Several screens still look up theme colours, drawables and runtime permissions through the project's own wrapper helpers (ContextColors, ContextCompatHelper, PermissionCompat) instead of the standard AndroidX compatibility API. The currency tab screen is one of them, along with the locator, map, KYC stepper, e-fawatercom and onboarding screens. These wrappers duplicate what the support library already provides and add one more thing to maintain. The screens should use the standard AndroidX calls and look and behave exactly as they do now.

In CurrencyTabActivity, onCreate sets FLAG_SECURE, then paints the decor view with R.color.myPrimaryColor fetched through ContextColors.getColor. Later it inflates two tab_item views, one for the exchange rate and one for the converter, and gives each the tab1_selector background from ContextColors.getDrawable. Those signatures take a context and a resource id, just like ContextCompat.getColor and ContextCompat.getDrawable. So I can move each call to androidx.core.content.ContextCompat directly, import it, and drop the unnamed.ContextColors import.

I'm not rewriting the wrapper internals or adding yet another shim. The sibling screens use the same pattern: LocatorTabActivity, Maps, TabSample, Category, Billers and OnBoardingEmpDetailsFragment. Maps also routes checkSelfPermission through ContextColors and requestPermissions through PermissionCompat, so those calls go to ContextCompat and ActivityCompat. Its request code 2 and the rule "request only when both fine and coarse are denied" stay as they are. I'll sweep them all together so no one keeps using the old helpers. Whether ContextColors, ContextCompatHelper and PermissionCompat can then be deleted still needs a search for any remaining callers.

I'm leaving the tab tags "one" and "two" alone, because restoration matches on them. A check worth doing is that the currency screen still shows the primary-colour background and the selector state on both tabs. Tab selection should also survive recreation.